The screenshot tour of the keyboard's top bar treats the GIF and sticker buttons as if they opened separate screens. They now open in-keyboard panels, and each panel's last cell leads to its store. The tour should capture the GIF panel, the GIF store, the sticker store, and the sticker panel after a pack has been downloaded. After that it should capture the sounds and search screens as before, so the screenshots show what users actually see.

Right now the tour calls open() on kbGifBtn, kbStickerBtn, kbSoundBtn and kbSearchBtn and saves each as 7a–7d. The GIF and sticker buttons no longer launch activities. They fill the shared kbPanelGrid, and the panel's item click hands taps to the FileAdapter. So open() is the wrong tool for those two. Instead I'll click kbGifBtn, idle, and shoot the panel. Then I'll call performItemClick on the cell at getCount() - 1, which is the store, and capture that with opened(). I'll do the same for stickers and cast the result to StickerDownloadActivity. Calling onItemClick(0) on it downloads the first pack from the test server.

The download takes time, so I'll idle for 3000 ms. Then I click the sticker button twice. My guess is the first click closes the open panel and the second reopens it with the new pack, but I should check the toggle logic in SimpleIME. Sounds and search still open screens, so they keep open() and become 7e and 7f. The GIF panel depends on the GIFs that the first start copied, so the test relies on that step having run earlier. Any screenshot comparison or listing that expects the old names probably needs a look too.